The activity reads the last account info posted by the view model through an explicit unchecked cast of `xsAccountInfo.value` to `RemoteData<XSAccountInfo>?`. This is noisy and triggers an unchecked-cast warning. It also needs a comment explaining what type the LiveData holds. We want that read to be a plain, typed access, with no change to behaviour after the account application succeeds.

In `successCall`, the code takes `accountInfoVm.xsAccountInfo.value`, casts it to `RemoteData<XSAccountInfo>?` and reads `data`. The status check depends on that value: an `accountStatus` of "1" or "2" triggers `requestPhysicalAccountInfo()` and a toast. The cast only makes sense if the view model exposes the LiveData without its element type. The same pattern shows up in other screens, for example `idCardOCRResult` and the `picPath*` fields. So the view models are probably being given properly typed LiveData. Once `xsAccountInfo` carries its type, `value?.data` compiles without a cast, and the imports for `RemoteData` and `XSAccountInfo` become unused here. The comment explaining the cast can be shortened as well.

I am relying on the view-model field really being typed as LiveData of `RemoteData<XSAccountInfo>`. That still needs a check in `AccountInfoVM`. Behaviour should stay identical. A null value or null data still gives a null `value`, so the status branch is skipped just as before. A test should pin this down: after a successful submit, a posted status of "1" or "2" triggers `requestPhysicalAccountInfo()`, and no value posted yet does not.